The new-user gift bag dialog still imports ToastUtil2, the R resources class and the dpToPx and setVisibleOrGone view helpers from old package paths. The rest of the app now uses the consolidated packages, so this dialog should resolve those symbols from the same places to build cleanly and stay consistent.

Right now NewUserGiftBagDialog pulls ToastUtil2 from lib.common.base.module.util, R from com.live.client, and dpToPx and setVisibleOrGone from com.live.client.view. Its own adapter, beans, NewUserHelper and UserReturnGridLayoutManager already come from velnelio.m55lp.xizjl. Sibling files are moving to app.util.ToastUtil2, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view for the extension helpers. Once those old locations go away, this dialog won't resolve the symbols anymore. I'll repoint just these imports and leave the body alone, since the call sites use the same names.

Other imports, like AppUtils from lib.common.base.module.util and StatisticsUtil, stay as they are. Whether they need moving later is a separate question to check. I should also confirm that the resource IDs the dialog uses exist in the new R, and that the relocated ToastUtil2 and extension helpers keep the same signatures. A compile of the module is the main check, plus a quick look that the dialog still shows its toasts and hides and shows views correctly.